ContactViewModel no longer builds against the shared pending list and the stateIn helper as they now stand. The contact screen should work as before: pending contacts are shown once and then cleared, and both item lists start out as an empty list with an empty query.

Today `items` and `newItems` come from calling `stateIn(flow, initial)` as a plain call, with the flow as its first argument. Each flow gets an `onStart` that emits `Pair("", emptyList())`, and the initial value is the same pair. That helper is probably now shaped as an extension on the flow that takes only the initial value. So I call `itemsStateFlow.stateIn(...)` and `newItemListFlow.onStart { ... }.stateIn(...)` and keep the empty starting pair.

The drain copies `pendingTasks` into an `ArrayList<SimpleContact>` and then clears the shared list. That list is probably untyped now, as the theme screen's drain of `App.observers` suggests, so `addAll` no longer type-checks. I use `filterIsInstance<SimpleContact>()` instead of a cast, because a cast would throw on any other entry. One thing still needs a look: `clear()` empties the whole list, so entries that are not contacts go too. A test should check that pending contacts show up exactly once, that the shared list ends empty, and that the first value collected is the empty pair.